The dispatcher and its neighbours still go through small in-house helpers for things the platform and kotlinx.coroutines already provide: a project charset holder for JSON bytes, a static coroutine-launch helper with positional nulls and a magic mask, a permission-check wrapper that is compared against a bare 0, and a scope factory. These make the code harder to read and review. I want these call sites to use the standard Kotlin, Android and coroutines APIs directly. Behaviour must not change: the same bytes are written and read, the same coroutines start, and the same permission result is reported.

Right now the subscription-state and attribution JSON are turned into bytes with TextEncoding.charset. AttributionStore decodes attribution.json with the same holder. The dismissal path and the Expanded-sheet path both start work with CoroutineBuilders.launch(scope, null, null, task, 3). The local-network check calls PermissionCheck.check(context, ...) and compares the result with 0. Elsewhere, Extensions.fromCoroutineContext and ScalarCallbackTest build scopes through Scopes.create, and one test casts a result to TaskScope. Each of these probably just forwards to a standard call, and that forwarding is the indirection I want to remove.

For the bytes I switch to Charsets.UTF_8 when writing and reading. The charset has to match on both sides, and I expect the old holder was UTF-8 too. That matters because the 128 * 1024 limit on the subscription JSON counts encoded bytes, not characters. For the launches I call scope.launch and pass only the block, so context and start keep their defaults. The trailing 3 on the old helper probably marks exactly those two as defaulted. ControllerTask and SheetTask are probably suspend function objects with the receiver-plus-continuation shape, so an explicit cast to suspend CoroutineScope.() -> Unit lets them be passed as the block. The conditions stay as they are: canDismiss() still gates the launch and the flag reset, and confirmChange(SheetPosition.Expanded) still gates the sheet launch while that branch returns true either way. For the permission I use context.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The call only runs when both sdkInt and targetSdkVersion are 37 or higher, so API availability is not a concern. Below that, hasPermission keeps its default before reaching utils.onAccessResult.

Other call sites have to move in step. Extensions.fromCoroutineContext should return CoroutineScopeKt.CoroutineScope(context), which also supplies a Job when the context has none and so matches its doc comment. ScalarCallbackTest and StartupTaskRunnerTest should build and check plain CoroutineScope values. Once nothing else uses the old helpers they can probably go, but any remaining callers still need a look.

Tests should pin down several things. Attribution state written and then read back must survive intact, including non-ASCII text. The size cutoff must still count encoded bytes. A scope from CoroutineScope(EmptyCoroutineContext) must cancel and release as before. Operation 13 must still return an inactive CoroutineScope. The permission result must stay granted below the version threshold.